On the profile screen, the "تواصل معنا" (contact us) entry, the contact link in the account-deletion reason dialog, and the guest "إنشاء حساب" (create account) flow navigate to hard-coded "contact" and "register" routes. These routes probably do not match any registered screen, so users hit dead taps. These should open the report-issue screen and the login/sign-up screen, and UI tests should guard both.

ProfileScreen uses raw strings for two destinations. The contact item and the contact callback in the deletion-reason dialog both call navigate("contact"). The sign-out button, which guests presumably see as "إنشاء حساب", calls navigate("register") with popUpTo(0). These strings are not Screen routes. The navigation graph is built from the Screen entries, so these routes probably resolve to nothing and the taps do nothing or misbehave. I'll point them at Screen.ReportIssue.route and Screen.Login.route. I could add "contact" and "register" aliases to the graph instead, but the rest of the app already goes through Screen constants. Using those keeps a single source of truth and lets the compiler catch renames. Sign-out keeps its popUpTo(0), so the back stack is still cleared after sign-out.

On the test side, the existing AccountAndCoursesTest route walk ends at terms of service. I'll extend it to tap "تواصل معنا" and assert the ReportIssue route. The guest case needs its own setup. I'll clear the PocketBaseClient session and sign in anonymously through the Koin-provided AuthRepository off the main thread with awaitOffMain. Then I'll set the content with a fresh NavController2 and NavigationGraph and navigate to Profile. After waiting for "إنشاء حساب", the test scrolls to it, taps it, and asserts the Login route. That pins the guest path, which the signed-in walk never reaches.